The socket factory currently tolerates a missing client key store: with no store name it quietly loads nothing, and with no password it initialises the key manager without one. Client authentication is now always required, so a missing store name or password should fail immediately instead of producing a connection that silently lacks a client certificate.

Right now `loadKeyStore` returns null when `pName` is null, and its Javadoc describes that behaviour. `createContext` then passes a null char array to `keyManagerFactory.init` whenever `pClientKeyPassword` is null. Together these two paths let a missing configuration slip through and end up as a TLS context with no usable client key. I will drop both allowances so that a null name or password makes the call throw. With no name, `getAssets().open(pName)` should probably fail, and with no password, `toCharArray()` on null will throw. I will also remove the Javadoc sentence about unnamed stores.

I prefer this to keeping the null branches and adding explicit checks, because the client store is mandatory now and the extra branch only hides mistakes. The callers in other files probably relied on passing null, so I need to check every call site and make sure each one supplies a real store name and password. Tests should pin down two things: a null store name raises an exception rather than returning null, and a valid store with its password still builds a working SSLContext.